The creation viewer activity is hard to read. Parameter and field names mislead: the page-removal method takes an index named `radius`, the fragment stores its page under a name suggesting favourites, and the ad callback's error code is just `i`. On top of that, `findViewById` results are cast to types the compiler already infers. The same pattern shows up in other screens. The ask is a readability pass that gives these values names matching their meaning and drops the redundant casts, with no change to what the viewer does. Misleading names make later fixes around page removal and image loading riskier.

The adapter's `removeView(int radius)` walks `listFile` and `filepath`. It copies every entry whose index differs from `radius` into new lists, so the value is plainly a page position. Its doc comment already describes it as the page index to drop. Calling it `radius` suggests geometry and makes callers second-guess what they pass. I'm renaming it to `position` in the signature, the comparison and the comment. The logic stays the same: order is kept, and an out-of-range index matches nothing, so the count is unchanged.

In `Fragment_comman`, `mPageFav` is read from `ARG_PAGE` in `onCreate` and used only to index `filepath` when Glide loads the preview. I haven't found anything tying it to favourites, so `mPage` is the honest name. It's a private field, so the rename stays within the fragment. I'll update both uses, the assignment and the `filepath[mPage]` load, and double-check that no other member of the fragment refers to the old name.

The ad listener's `onAdFailedToLoad(int i)` only logs a fixed message. Renaming the parameter to `errorCode` documents what the SDK passes without changing behaviour. The override signature is still an int, so it still overrides correctly. I'm deliberately not adding the code to the log line. This is a naming-and-cleanup pass, and changing log output is a separate decision.

The casts on `findViewById` are redundant because the generic signature infers the target type from the assignment. That covers `viewPager`, the three gallery buttons, the dialog's title and message `TextView`s, and `imgRow`. The alternative would be leaving the casts in for consistency, but some lookups in the same file (`adView`, `txtCount`, `imgPreview`) already go without them. Removing the rest makes the file uniform. One point needs care: the inferred type has to match the declared type of each field or local. If `btnBackFG` were declared as a broader `View`, dropping the cast would still compile but would change nothing meaningful. I'll confirm the declarations are still `ViewPager` and `ImageView`, so the inference keeps compiling.

The same cleanup belongs in the sibling screens so the codebase reads consistently. That means dropping casts in the frame list, the frame adapter and the smiley activity, and the redundant `Integer.valueOf` boxing when filling the frame lists, since autoboxing produces the same `Integer` values. In the image-editing screen it means renaming `inflate`, `textView` and `str` to meaningful names and using `Build.VERSION_CODES.KITKAT` in place of the bare 19. KITKAT is API 19, so the `>=` check keeps the same threshold.

There's no new behaviour to test, so the useful check is that nothing regresses. The project should compile with the casts gone. Deleting the middle, first and last page through `removeView` should still yield the remaining files in their original order. An out-of-range position should leave the count unchanged. Each fragment should still load the image at its own page index. A quick manual pass over the viewer, including the delete-confirmation dialog's title and message text, covers the view lookups that lost their casts.